The request classes parse their responses through an input-stream type and a read method with opaque names (a_2, a(...)). That makes the parsing hard to read and ties us to those names. The parsers should take the Tars protocol input stream and use its readable read call. Parsing behaviour should stay the same: same tag, same null handling, same header callbacks.

LoginQuery's parseResponse passes the incoming a_2 packet to parseUserInfo. That method calls packet.a(rsp, 2, true) with a new SDKLoginRsp. If the result is an SDKLoginRsp, it reports the header to the callback and then builds a UserInfo. A null packet or any other result gives null. Nothing is wrong with that logic. The problem is the stream type and method name, which say nothing. Every BaseRequest subclass overrides parseResponse with the same parameter type. The overrides I'm editing (UserLoginRequest, AddVehicleRequest, VerifyCodeQuery, FeeQuery, PayFeeRequest, CancelReserveRequest, FixedPlaceQuery) have to move to TarsInputStream together. BaseRequest's abstract signature has to change too, or the @Override annotations will fail.

I'm swapping the import to com.qq.tars.protocol.tars.TarsInputStream and calling read(rsp, 2, true) in place of a(rsp, 2, true). I'm not adding a wrapper or adapter, because the subclasses already call the stream directly. The tag 2, the required flag, the null check and the instanceof guard all stay as they are. I still need to check that TarsInputStream.read(Object, int, boolean) returns Object, so the instanceof checks still work.

A test should feed an encoded SDKLoginRsp at tag 2 and expect a UserInfo, with the callback run first. It should also confirm that a null packet returns null without touching the callback.